The injection module for the link card foreground service still declares its injector factory, subcomponent and builder against the `unnamed.MembersInjector2` types. Other modules already use Dagger's Android injection types. This module should match them, so that the service's injector is wired the same way as the rest of the app and can be served from the same map of injector factories.

Today this module binds the subcomponent's Builder as a `MembersInjector2.Factory<?>`. The subcomponent extends `MembersInjector2` and overrides `inject(Object)`, and its Builder extends `MembersInjector2.AbstractFactory<SccuLinkCardForegroundService>`. At least one fragment module already binds its factory as `AndroidInjector.Factory<?>`. So the injector for this service is typed differently from that factory. It probably cannot go into the same multibound factory map that Dagger's Android injection reads.

I am moving the import, the factory return type, the subcomponent's supertype and the Builder's base over to `dagger.android.AndroidInjector`. I use `AndroidInjector.Builder<SccuLinkCardForegroundService>` so the builder stays typed to the service class. I keep the `inject(Object)` override as it is, because the raw supertype still expects it. I make the same swap in the sibling modules and components: the GPS service, the dialog fragments, the BLE notification listener service, and the per-service link card component. I also fix a stale comment that still names `MembersInjector2.Factory`. Other references to `MembersInjector2` still need a search. A test should check that the link card service gets its members injected through the shared factory lookup.